The shared style handler type in app.ui.render is still named DetailRenderer. The name suggests it renders detail views, but pages such as registration, language selection and selection pages use it for general app styling: backgrounds and labels. The type should carry a name that matches that app-wide styling role, and every caller should refer to it by that name.

RegistrationPage reads ConfigHolder.getInstance().styleHandler in createRoleRow and buildContent and casts it to DetailRenderer before styling the rows and the payments layout. The cast works only because the configured handler is a DetailRenderer. Once the class becomes AppStyleHandler in app.ui.render, the import and both casts here have to follow it. Keeping a subclass or alias under the old name would leave two names for one thing, so I am doing a plain rename with no change in behaviour.

The same cast pattern shows up in SelectionPage, LanguagePage, FormRowBuilder, TunnelListAdapter.getStyle, HazardLabelController and several others. Each one needs the new cast, and each one outside app.ui.render needs the new import as well. The Javadoc on getStyle names the type, so it changes as well. PageRule sets the handler in tests with new DetailRenderer(), and that must switch too or the casts will throw ClassCastException. There is probably production setup code that assigns styleHandler, and I still need to check it. For tests, the page tests that use PageRule should keep passing and still build RegistrationPage content without a cast failure.